The date pattern for a redemption's dateDescription is written out twice: once where RedemptionDataSource parses it and once where Redemption checks ticket validity. If the two copies ever drift apart, tickets are judged against a different format than the one used to store them. Both places should use a single shared definition.

Right now isValidTicket builds a SimpleDateFormat from the literal "EEEE MMMM dd, yyyy" with Locale.US. Its Javadoc points at RedemptionDataSource as the place that reads the date the same way, and RedemptionDataSource repeats the same literal. Nothing ties the two together except that comment. I want one public constant on Redemption, since the pattern describes that class's own field. It carries a Javadoc example so the format is readable at a glance. Both parsers then use that constant. I am keeping Locale.US at each call site and not sharing a formatter instance, because SimpleDateFormat is not thread-safe and building a new one per use is cheap.

Behaviour should not change. The pattern and locale stay the same, and an unparseable date still makes the ticket invalid. The comment in RedemptionDataSource that describes the pattern in words can stay as it is. A test should parse a sample like "Friday March 06, 2026" with DATE_DESCRIPTION_FORMAT. It should also confirm that isValidTicket still returns false for a malformed dateDescription.